The applink mocking rule falls short in two ways. It only sets up applink fields declared on the test class itself, so fields inherited from a base test class are left alone. It also stubs every property eagerly, so tests must run under Mockito's silent runner. The rule should handle inherited fields and work under the default strict runner.

Today MockApplinksRule finds its targets with ReflectionUtils.getFields on test.getClass(). That lookup covers only the declared class, so a @MockApplink or @Mock ReadOnlyApplicationLink field in a superclass is never stubbed by the rule. The rule then stubs getId, getName, getDisplayUrl, getRpcUrl and getType with plain Mockito.when. Under the strict MockitoJUnitRunner, stubs that no test reads make the class fail. That is why MockApplinksRuleTest runs with MockitoJUnitRunner.Silent, and the Javadoc admits it.

My fix is to switch both field lookups to getAllFields so the superclass chain is walked. I also want the stubs made lenient. The alternative is telling users to pick the silent runner, but that loosens checks on their own stubs too, whereas Mockito.lenient() scopes the relaxation to the rule's stubs. With that in place, the test class can move to the plain runner and extend a small abstract base holding an inherited @MockApplink field. It should assert that the inherited field's id equals new ApplicationId(bareId). A separate strict-runner test whose single test reads only some of the stubs should pin down the leniency.